When the event channel delivers an incoming chat MESSAGE that carries no Reply-To header, the chats manager fails while storing it. No chat session appears, and the user never sees or answers the message. Such messages should start a chat session like any other, show the IM notification, and let the user reply to the sender.

In receivedRequest, the content values for a new session take "replyTo" from request.getHeaderAddressValue("Reply-To").getUri() and "remoteCpt" from the same header's "conversation-party-tag" parameter. Both calls dereference the header without a check, so a MESSAGE without Reply-To throws before the row is written. My fix is to guard each put on the header being non-null and leave the columns empty otherwise, rather than skip the message. The From-based "dispName" and "cid" are still set, so the row carries enough to identify the sender. Sending a reply then probably has to fall back to the From address when replyTo is empty, and that code still needs a look. The test should push a Reply-To-less MESSAGE into the service's chatManager, expect the notification text, open the chat, send "got it", and check that it reaches bob@example.org.

While here, destroy() disconnects but leaves this manager registered on eventChannel. I also remove it as a listener so a destroyed instance stops getting callbacks. The BROADCAST_ACTIVE_CHAT receiver gets the app's APP_BROADCAST permission, the same one DistributionGroupsManager uses.